The search screen tests carry a leftover private helper, inBook, that nothing calls anymore. It opens a reader for a book, runs a full-text search, prints the hits with a "HITS" debug line and taps the last hit. It adds fixed waits and console noise to the test class for no purpose. The test class should contain only code that its tests use.

The class has a private static helper, inBook(id, word). It builds a BookReadingActivityNew for a book id and waits 3000 ms. It then opens the full-text search, types the word and waits 4000 ms. It prints "HITS" with the laid-out texts to stdout. If the hit list has children, it clicks the last one and passes the search activity's result intent back to the reader, then waits another 3000 ms. It looks like an exploration aid that was never turned into a real assertion. It has no assertions, and it returns silently when there are no hits. I believe no test method calls it, so I want to delete it outright rather than convert it into a test.

Before deleting it I need to search the project for calls to inBook. Since it is private, only this class matters. Imports it alone relied on, probably ListView, View, BookReadingActivityNew, BookReadSearchActivity, or openFullTextSearch if that is defined here, may become unused and should be checked. The remaining tests, such as the keyword search that expects "没有相关书籍", should compile and run unchanged. No new test is needed; the existing suite passing is enough.